The network result wrapper is called `Result2`. The name says nothing about what the type is, and it reads like a leftover next to Kotlin's own `Result`. Callers across the app should refer to it by a clear, descriptive name, so that code handling API responses is easier to read and to search for.

In `RetentionDialog.loadVipPackage`, the flow from `PayRepository.fetchVipPackages` is checked with `is Result2.Error` and `is Result2.Success`. The Error branch logs the exception. The Success branch passes `it.data.list` to `onVipPackageDataReady`. The same sealed type is matched in `UnlockManager`, in the `onSuccess`/`onFailure`/`onLoading` extension helpers and in the backend tests. I am renaming the type to `ApiResult` and keeping its `Success`, `Error` and `Loading` cases exactly as they are. That way every call site changes only its import and its qualifier, and behaviour stays the same. I considered a typealias to ease the move, but that would leave two names for one type, and the point is to drop the old one.

Nothing else in this dialog needs to change. The Loading state is still ignored here, and the two `onEach` blocks keep their order. The declaration in `net.base` and every other importer, including the repositories and `requestAsResult`, have to move together, or the build breaks. The exhaustive `when` expressions in `UnlockManager` should still compile once the cases are renamed. The existing backend tests already assert on Success and Error, so passing them after the rename is enough to pin this down.